Image loading in the watch face code is inconsistent. Some complications call `load` and `loadResized`, others call `loadImage` and `loadResizedImage`, and the hands and time items share the same loader class. All items and complications, including the icon-only complication base, should use one loader with one consistent pair of method names: full-size and resized bitmap loads. The images that come back must stay the same.

Right now `IconOnlyComplicationBase` exposes a public `imageLoader` field typed as `ImageLoader` and builds it in `createComponents` from `super.context`. Its siblings already show the naming drift. The steps complication uses `loadImage` and `loadResizedImage`, while sleep, stopwatch, altimeter and barometer use `load` and `loadResized`. I want every holder of a loader, starting with this base, to switch to a bitmap loader class that offers `loadBitmap` and `loadBitmapResized`. Renaming methods on `ImageLoader` in place would also work, but every caller would change at once anyway. Keeping `ImageLoader` leaves `ImageLoader.ResizeOption` where callers already reference it, so I keep that import here as well.

The field is public, so changing its type means any subclass or outside code that assigns or passes it as an `ImageLoader` fails to compile. That is useful, because it surfaces every call site, but the subclasses of this base still need a look so their calls can be moved to the new names. A test should confirm two things: a QUARTER-resized load returns the same dimensions as before, and a full-size load of the same asset still matches the old result.